The reports spec screen's composable reads the lifecycle owner and the saved-state registry owner from the composition as opaque types (`androidx.lifecycle.p_2`, `v0.i_2`). The codebase is moving to the real AndroidX types, so these locals should use the proper `LifecycleOwner` and `SavedStateRegistryOwner` names.

In the composable body, `$composer.c(...)` reads three composition locals, `a0_2.b_4`, `a0_2.d_5` and `t0_2.f_4`. The last two values are cast to `androidx.lifecycle.p_2` and `v0.i_2`. Those names are unclear and do not match the rest of the project, which now refers to AndroidX classes by their real names: `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `DividerItemDecoration`, `DialogFragment`. Judging by the variable names, the values read here are the lifecycle owner and the saved-state registry owner, so I'll type them as `androidx.lifecycle.LifecycleOwner` and `androidx.savedstate.SavedStateRegistryOwner`.

I'm only changing the declared type and cast on those two locals. The lookups stay the same, `a0_2.d_5` and `t0_2.f_4`, and so do the context read and the scroll state setup. The thing to check is that the old types really are those interfaces. Otherwise the cast becomes a ClassCastException at runtime. Later uses of `lifecycleOwner` and `savedStateRegistryOwner` in the function probably call renamed methods, so they still need a look. A test should compose the screen in a normal activity host and confirm both casts succeed and the screen renders.